The Enemy API uses misleading names. getEnabled/setEnabled really mean "can be hit this swing", tick() is the on-hit reaction, onSpawn() runs on death, and turnState holds an elemental status. Rename these so that callers such as the Zhongli aura read correctly. Behaviour stays unchanged.

In the Zhongli aura loop, each colliding enemy whose getEnabled() is true gets a damage number. It then loses 2100000000 hp and has tick() called with the flipped direction. If its hp drops to zero or below, die() and onSpawn() run, and finally setEnabled(false) stops it being hit again until it is re-enabled. The names hide intent. "enabled" is really a per-swing hit guard. tick() is the hit reaction that counts toward knockback and rage. onSpawn() runs on kill. Elsewhere turnState is compared against element codes such as 4 and 6 in reaction lookups, so it is really an element value.

This is a pure rename, not a rework of the logic: isHittable/setHittable, onHit, onKilled and getElement/setElement. The fields in Enemy follow the same scheme, including attacking→marked and flashTimer→stunCounter. Every caller has to move together, including CollisionHelper, BattleUnit and probably others, and comments that mention tick() need updating. A test should check that one aura pass damages each enemy only once and that a kill still calls die() and then the death hook.